BMW competition registration builds its request with field names that belong to a different request shape: modelId, dataProtectionId, termsOfUseIds and marketingPush. The request should use the names for what it actually carries: car, competitionId, information and marketing. Matching names make the mapping readable and keep the call compiling.

Inside withContext(Dispatchers.IO), the registration call builds a BMWCompetitionRegistrationRequest. It puts carId.toString() into modelId, competitionId into dataProtectionId, information into termsOfUseIds, and the marketing boolean as "1" or "0" into marketingPush. Those names describe a model, data protection and terms of use, which this registration does not carry. The request class is probably being renamed to car, competitionId, information and marketing alongside this, so the call site has to follow. I am keeping the values and conversions exactly as they are (the string car id, and "1"/"0") and only changing the parameter names. The comment also says "string model id", so it needs updating.

What I still need to check is the request class itself. Its serialized names decide the wire format, so I need to see whether the JSON keys change too or stay pinned by annotations. A test should serialize a request and assert the key names. It should also check that marketing true and false become "1" and "0", and that carId comes out as its string form.